The exam class still sends every property read and write (title, author, ids, revisions, dates, score settings, option labels, the attached bundle) through native methods. The goal is to stop depending on that native layer. Every exam accessor should behave the same in plain Java, working against the record that the object's handle refers to. Missing fields should read as empty values rather than fail. The same holds for the bundle and edit-exam classes that move alongside. This matters because any exam screen breaks as soon as one of these calls cannot reach the native layer.

Right now the exam class keeps only a long nativeHandle. Apart from a few helpers already written in Java, such as titleAndVersion, created(), expired() and the author display logic, every accessor is declared native. The handle is already dropped through MTOHandleRegistry.remove in dispose, so a Java-side registry exists. That means I can let each handle resolve to a JSON object and read or write fields on it, without changing the public signatures.

I'm choosing a JSON record behind the handle over plain Java fields on the class. Handles get passed between classes: the bundle copies by handle, edit sessions build exams, and the bundle has to be reachable from the exam. Keeping one mutable JSONObject per handle preserves all those handle-based paths and the Serializable wrapper untouched. The bundle class is being moved the same way, with newBundleHandle creating a record with an empty "exams" array and copyBundleFromHandle registering a copy. The edit-exam class gets the same treatment, so the three stay consistent.

Most accessors map directly to a key. Reads use optString, optInt, optLong and optBoolean, so a missing key gives "", 0 or false. Writes go through a shared put helper. A few need real logic. isLocal compares "sourceType" against MTOExamManager.MTExamSourceType_Local. realMaximumScore reads "hasScore" with a default of true: it returns maximumScore as a string when scored and "100%" otherwise. levelsCount is the length of the "levels" array, taken through an array helper that should probably yield an empty array when the key is absent. stringOfOptionNo hands optionNoType() and the number to a shared label function. stringOfOptionNoes concatenates those labels with no separator. authorIdIs compares the stored authorId with equals, so a null argument just returns false. The time methods use the keys "created", "expired" and "modified" in seconds, and the existing Date wrappers still multiply or divide by 1000.

getBundleHandle needs care. When the record has a "bundle" key, it registers that nested object and returns a fresh handle; otherwise it returns 0, which getBundle already treats as no bundle. Every call registers a new handle, so callers probably need to dispose what they get back, and I should check that they do. The nested object is registered by reference, so edits through the bundle should write into the exam's record. If "bundle" holds something that is not an object, optJSONObject returns null and a null would be registered. That is worth keeping in mind.

Beyond this class, whatever creates exam handles has to start producing registry entries with these key names: the exam manager, local store and edit-session code. The key names must match what those writers store, such as "serverStatus", "questionsCount", "isLevelExam" and the revision keys. Those call sites and the bundle's remaining methods still need a look.

A test should set up a record and check setter and getter round trips for strings, ints, booleans and longs. It should check the defaults when keys are missing, and both branches of realMaximumScore. It should cover isLocal against the source-type constant, levelsCount with and without "levels", and option-label concatenation for an array. It should confirm created() scales seconds to milliseconds, that getBundle returns null with no bundle, and that a bundle edit shows up in the exam's record.